The traffic incident service client factory still binds its generic type to the old `ClientBase` type and takes its `RealtimeClient` from the old `ih0` package. Other generated service client factories now use the `com.uber.presidio.realtime.core` types. This one should match: its type parameter should be bounded by that package's `Data`, and it should take that package's `RealtimeClient`. Then it can be wired into the same dependency graph as the other clients without type mismatches.

Today `TrafficIncidentServiceClient_Factory` declares `D : ClientBase` on the class. It does the same on `create`, `newInstance` and `provideInstance`. Its `Provider` yields an `ih0.RealtimeClient<D>`. `create` wraps the provider, `newInstance` builds `TrafficIncidentServiceClient` straight from a client, and `provideInstance` reads the provider once when it builds. The sibling factories for Ump, Colosseum, CMP, Wallet, WebAuth and CanvasToolbar are moving to `com.uber.presidio.realtime.core.Data` and `RealtimeClient`. If this factory stays behind, any graph that supplies the new `RealtimeClient` cannot satisfy it.

The fix is mechanical. I swap the two imports for `com.uber.presidio.realtime.core.Data` and `RealtimeClient`, and I change every `D : ClientBase` bound to `D : Data`. That covers the class and all three companion functions. I keep the `dagger.internal.Factory` supertype and the fully qualified return types as they are, and the method bodies stay the same. I could add a typealias or bridge so that both bounds work, but the other factories are switching outright. A second path would only prolong the split.

What else needs a look: `TrafficIncidentServiceClient` itself probably declares `D : ClientBase` and takes the old `RealtimeClient`. It must change too, or these calls won't type-check. Any module providing `RealtimeClient<D>` for this service needs the same update, and so does any remaining `ih0` import nearby. A test should check that `create(provider).get()` and `newInstance(client)` both build a client from a new-package `RealtimeClient<D>`. It should also check that `provideInstance` calls the provider exactly once.